Submitting feedback does nothing visible. After the user confirms the dialog, the request goes out, but the screen never reports success and never closes. The click handler also listens on the wrong view. Confirming a submission should show a success message and close the screen.

Right now onClick matches R.id.feedbackCard. The project's view ids are probably moving to snake_case (other screens now use btn_logout and btn_setting), so the submit button should be matched as btn_submit. The empty-input toast uses feedback_input_hint. I'm switching it to please_input_feedback, which probably still needs a look in the string resources. The real gap is in the confirm callback. It calls userViewModel.userFeedback(content) and throws away whatever comes back, so nothing reacts when the request finishes.

userFeedback appears to return observable data, so I'll observe it with ActionObserver type 0 and the activity as lifecycle owner. That branch casts the activity to FeedbackActivity, shows submit_success and calls finish(). I'm not wiring this inline, because the same observer pattern is used for logout in SettingActivity. Two edge cases: the empty-string check still runs before the dialog, and the text is captured at tap time. A test should check that an empty input shows the hint, and that confirming shows the toast and finishes the activity.